The Apple MusicKit and Spotify login flows each start an activity with a bare request code literal, 3456 and 1337. Nothing stops the two from colliding or drifting from the codes checked when results come back. Both request codes should be defined once, in a shared place in the magic button module.

Right now AppleMusickitApi calls startActivityForResult with the literal 3456, and SpotifySdkManager passes 1337 to AuthorizationClient.openLoginActivity. Each result comes back through onActivityResult. For Spotify that means handleAuthResult, and for Apple probably the handlerResult path the comment mentions. Whatever routes results by request code has to compare against the same numbers. With scattered literals, anyone adding another provider can't easily see which codes are already taken, and changing one number silently breaks routing. I'll put both codes as named constants on a shared MagicButtonRequestCode object in com.taltato.magicbutton and import them in both files. A constant private to each file would still hide the full set of codes.

The code that dispatches results probably still compares against 3456 and 1337 itself. It needs a look, and it should use the same constants. The numeric values should stay as they are so behaviour doesn't change. A test should check that the two constants are distinct and that each result is routed by its own code.